The tests reach the offline mixer in several places by copying the same clicks on the connect screen, with different waits, and some never check that the mixer opened. The snake screen setup also grants storage permission on its own. Entering the demo should work the same way everywhere and fail clearly when the mixer does not appear.

Right now SnakeScreen.open sets the discovery and server addresses to 127.0.0.2. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, with a comment saying storage was granted on an earlier run. Then it clicks ip_btn_demo and waits up to 5000 ms for MainActivity, ignoring the result. OfflineMixerTest and LanguageTest do the same clicks with 3000 ms waits. I'm giving Pages a demo step that clicks the demo button, asserts that the mixer opens within 3000 ms, and returns the main activity. SnakeScreen then launches the host and calls that step through a new Pages around the host. Because it now asserts, a slow or broken start fails right there with "mixer opens", instead of failing later at btn_sys. The wait drops from 5000 to 3000 ms, matching the other tests.

I'm also dropping the permission grant and its imports. The other demo entries probably reach the mixer without it, but I still need to confirm the mixer doesn't stop on a permission prompt here. A test should pin down that open() still walks from btn_sys to sys_other_device and reaches OtherDeviceActivity.